The update-plan check-in action is written against short, unclear type and method names: its base type, callback interface, return value, null check and the disposable it cancels are all hard to read. It should use the ordinary Kotlin function and Unit types and the RxJava disposable type, as the sibling actions do, so the code can be followed without guessing. Behaviour must not change.

Right now CheckInAsyncAction extends x1.p.c.h and implements l<RouteView, k>. Its single method, e, checks the view through g.e(view, "view"). It reads presenter.saveDisposable as a b and calls f() on it when it is non-null. It then stores the result of SessionManager.subscribe$default with an UpdatePositionCallback and returns k.a. From how these are used, they are a one-argument function returning a unit value, a parameter null check, and a disposable being cancelled. I am spelling them out as Lambda<Unit> and Function1<RouteView, Unit>, with invoke, Intrinsics.checkNotNullParameter, io.reactivex Disposable with dispose(), and Unit.INSTANCE. ConfirmTaskAction, CheckInSyncAction and the other actions get the same conversion, so one vocabulary runs through the code.

The logic stays exactly as it is. A null saveDisposable on the first call skips the dispose. Any earlier handle is disposed before the new subscription overwrites it. Renaming e to invoke affects callers: anything that calls e on this action needs a look. UpdatePresenter.saveDisposable also has to be typed as Disposable, and subscribe$default has to return one. The constructor probably has to pass arity 1 to Lambda. The class comment still says f() and should be updated to dispose(). A test should cover four things: the first invoke with no prior handle, a second invoke disposing the earlier handle exactly once, a null view failing with the parameter name "view", and the return value being Unit.INSTANCE.